At startup the app's HTTP layer is wired to an OkHttp-based proxy with a fixed placeholder base URL written into the application class. Requests should go through the Retrofit-based client, with the server address taken from one shared settings source instead of a hard-coded string.

Today BaseApplication's startup calls HttpProxy.init with a new OkhttpProxy built on a literal base URL string. Every caller reaches the network through HttpProxy.obtain, which passes each call on to whatever proxy init received and throws if init never ran. So the choice of implementation and base URL lives entirely in this one line. Because the URL is literal here, changing the server means editing the application class, and nothing else in the app can share that value.

I am switching init to a RetrofitProxy and reading the base URL from ApiSettings.baseUrl(), so the address has one home. I keep HttpProxy as the only entry point, so presenters that use formPost and the rest need no change. The new proxy has to honour IHttpProxy's rule that urls are relative to its base URL. A test should check that after startup HttpProxy.obtain routes calls through RetrofitProxy against the configured base URL. It should also check that calling HttpProxy before init still fails clearly.